The bottom-sheet style dialogs, such as the movies-by-genre one opened from GenreClickListener, set their window gravity and size with bare numbers (80 and -1). Readers need a comment to decode them, and this makes the code harder to maintain. The values should be expressed by their framework meaning, with behaviour unchanged.

In GenreClickListener the dialog's WindowManager.LayoutParams get gravity 80 and width and height -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same three-line pattern, with the same kind of comment, recurs in many dialog builders across the project, including DownloadAdapter, StreamChoiceListener2, CastQualityClickListener and QualityDialogClickListener. The cause is only readability: the literals hide intent and invite copy-paste drift.

I'll switch to Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT and import both classes where they aren't already imported. The constants have exactly the old values, so nothing changes at runtime. I'm not adding a shared helper, although the repetition suggests one, because I want a purely mechanical, reviewable change. The existing comments become redundant but harmless. A test would only need to confirm the params still end up with bottom gravity and match-parent width and height.